The form and group classes are full of explicit casts that do nothing. `((Attr)attr[28])` is wrapped inside `new VariableAttr(...)`, `(Attr) attr[n]` is passed to `ActionAssign`, `((Attr)attr[n])` is used before `setExpr` or `setDecimals`, and `(Section)this` is passed to `Attr`, `AttrInt` and `Field__RadioBooleanN` constructors. The values already have the static type the call expects, so each cast is noise. It makes long nested expressions harder to read and review, and compilers and IDEs flag it. I want these redundant casts gone across the generated form classes. Behaviour must stay exactly the same, and the code must compile without casts that have no effect.

In the AntalAkter group, `setExpr` and `setRestriction` build deeply nested trees of `VariableAttr`, `AttrRefWithIndex` and `ExprMakeDefined` nodes. Each time attribute 28 is referenced, it is written as `new VariableAttr(((Attr)attr[28]))`. The same pattern shows up in other classes: `ActionAssign((Attr) attr[27], ...)` in the forms, `((Attr)attr[50]).setDecimals(4)` in the endless classes, and `(Section)this` passed to `Attr`, `AttrInt` and `Field__RadioBooleanN` constructors inside Field and Group subclasses.

Elsewhere these same classes already call `attr[50].setExpr(...)`, `attr[50].setEndlessParent(...)` and `new VariableAttr(attr[373], false)` with no cast. That strongly suggests the `attr` array's element type already exposes what `VariableAttr`, `ActionAssign`, `setExpr` and `setDecimals` need. Likewise `this` in a `Field` or `Group` should already be a `Section`, since the constructors take a `Section parent` argument and the base class receives it. So the casts are pure upcasts or identity casts. I still need to confirm in the `Attr` declaration that the element type really is `Attr` and not a supertype. I also need to confirm that `setDecimals` is declared there. If the casts were narrowing, dropping them would break compilation, and the compiler would report it immediately.

I'm choosing to remove the casts at the call sites. The alternatives would be to introduce typed local variables or to change the array's declared type. Locals would bloat generated-style code that is already long. Retyping the array is a wider change that I don't need if the casts are already redundant. The one risk is overload resolution. If `VariableAttr` or `ActionAssign` had overloads where the cast picked a specific one, removing it could change which constructor gets selected. I need to check the constructor sets for both classes before sweeping. The one-argument `VariableAttr(x)` and the two-argument `VariableAttr(x, false)` differ in arity, so they can't collide.

Beyond this file, the same cleanup applies to every class that uses these patterns, including ones I haven't gone through yet. A search for `(Attr)attr[`, `(Attr) attr[` and `(Section)this` should catch them all. No new test is needed. A successful build plus the existing form evaluation tests, showing unchanged results for attributes such as 2776, 2777 and 2782, is enough to confirm the behaviour is unchanged.